The theme's full material colour scheme object can't currently be read as a ThemeColors. Code that wants the twelve packed colours has to copy them over by hand, and the copy gets its variant surface and muted text colour from the generic twelve-value mapping, not from the scheme's own surfaceVariant and onSurfaceVariant. The scheme itself should be usable under the ThemeColors name, with those two colours taken from its own roles.

ThemeColors is final today, and every field is final. The only way in is the twelve-long constructor, which assigns every role, including surfaceVariant and onSurfaceVariant, from those twelve values. A full material scheme carries more roles in rd1's order (primary, onPrimary, primaryContainer … outline, outlineVariant, scrim). I want the one scheme object to serve directly as a ThemeColors, so I make the class non-final and add a protected constructor taking the role array. It picks indices 0, 1, 5, 6, 9, 10, 15, 16, 22, 23, 26 and 28 and hands them to the existing constructor. Then it overwrites surfaceVariant with roles[17] and onSurfaceVariant with roles[18]. A final field can't be reassigned after the delegated this(...) call, so those two fields lose final.

A wrapper holding a copy would not do: the theme's own scheme object has to be the one read under this name. The scheme class elsewhere needs to extend ThemeColors and call this constructor. Its array must be at least 29 long, and a shorter one throws. The comment says equality and hashing go by value, so equals and hashCode still need a check that they cover the two now-mutable fields. A test should build a scheme with distinct values per role and check that each field maps to the intended index, with the two variant fields taken from 17 and 18.